When fetching additional user info, a failure to load the SBA info is swallowed without any trace, so nobody can tell why sbaInfo comes back null. Both SBA lookups also catch coroutine cancellation and keep going. I want these failures logged, and cancellation passed through so callers stop properly.

In AdditionalUserApiWrapperImpl there are two places that wrap getSbaInfo in try/catch on Throwable. The first one, which takes userId and forceReload, returns null with no logging at all. The comment above it even says failures are dropped silently. The second one, which takes the session and isSbaBlocked, already logs through logger.logWithTag with "USER_MANIPULATION_DEBUG_TAG". Both catch Throwable, and that includes CancellationException. So when a coroutine is cancelled mid-call, the wrapper treats it as an ordinary SBA failure and carries on building the result with null sbaInfo. That breaks structured concurrency.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException in front of the Throwable catch in both places and rethrow it. In the first place I also add the same logWithTag call the second one uses, so both paths log alike, and I update the comment to match. I'm keeping Throwable as the broad fallback rather than narrowing it, because the contract is still "null on any SBA failure". Tests should check three things. A thrown exception yields null sbaInfo and one log call. A CancellationException propagates instead of producing a result. Neither path logs on cancellation.